In the vertical K-line view, the candle series gets out of step with the x-axis once live bars come in. The three price charts (MA, EMA, BOLL) draw from one shared candle set, yet each new bar adds a candle once per chart, and replacing the newest bar removes one per chart. The candle count then no longer matches the bar count. Separately, in the minute chart, a second quote in a newly started minute does not replace the first. After both fixes, each bar should have exactly one candle, and the latest quote in a minute should be the point drawn for that minute.

When a new bar arrives, addKlineData appends the last computed point of every series to all six charts. For the three price charts it adds the MA, EMA or BOLL line points and the x-value, and it also adds a CandleEntry built from the newest mKdatas item to each chart's candle data. The three price charts share one candle set. Adding to the EMA and BOLL charts' candle data therefore appends the same bar to the same list two more times. The removal path has the mirror problem. When the newest bar is dropped so it can be fetched again, it calls removeEntry on the candle data of all three charts, all keyed by mKdatas.size() - 1. The candle list and the x-values drift apart, and the newest candle the chart shows is not the bar that was just loaded.

The fix is to touch the shared candle set only once in each direction. The combinedchart keeps its candle add and remove. The EMA and BOLL charts keep their line entries and their own addXValue and removeXValue, because those really are per chart. I could instead give each price chart its own copy of the candle set, which is what the per-chart calls seem to assume. But the test helper reads candles from the combinedchart alone, since the three price charts share one candle set. Copying would triple the memory and the work for no gain.

Order still matters in the removal path. mKdatas must be trimmed only after the single candle removal, because that removal uses the list's size to find the index. I'll update the comment above the trim to say this, and drop the wording about "each one" removing a candle.

The second bug is in the minute-chart update. When a quote starts a new minute, the code fills any skipped slots from the previous minutes' prices and then adds a point for the new price at index. It never records that point in entryNew, though. The next quote in the same minute takes the other branch, and that branch fills every index from just after entryNew up to index using entryNew's value. Because entryNew is stale, it probably walks from the old minute again and adds extra points, so the new price is not replaced. Storing the new Entry in entryNew before adding it fixes this. LandScapeKLineManagerPopupWindow has the same gap, so it gets the same assignment, and its comment is adjusted to say entryNew comes from setData or the previous quote. LandScapeKLineManager declares a local Entry entryNew there, which shadows the field. Dropping the local type makes the assignment reach the field.

Two things are worth checking. The first is whether entryNew is set in every path that can lead into the else branch. setData is meant to seed it, but I should confirm that on the first pass. The second is whether the multi-minute gap fill still behaves once entryNew sits at the new minute's index.

For tests, the vertical K-line test should assert that the candle count equals the bar count (353) after the newest bar is refetched and replaced, alongside the existing newest() check. For the minute chart, I'll pull the setup into a per-view minute helper so the shared test base can run a single case against every view. That case loads a mid-session minute chart, pushes a second quote into a new minute, and checks that the price dataset ends with one point for that minute carrying the latest price, matching the stored minute data.